Downloads can fail with "Unable to write" at the final step even though all the data arrived, probably when the target file already exists. I want a completed download to always end up at the target path, and a stopped download to leave nothing behind there.

Today `Downloader` copies the stream into a sibling file named after `toFile` with ".part" appended. If `copy` reports a stop, it deletes that file. Otherwise it calls `renameTo` onto `toFile`, and if that returns false it deletes the part file and throws. `File.renameTo` is platform-dependent and probably refuses to replace an existing target on some systems, so a finished download gets thrown away. It also needs a second file in the same directory.

Deleting the target before the rename would still leave two steps that can each fail. I am choosing to stream straight into `toFile` and delete it when `copy` returns true, meaning stopped. The cost is that a crash or a copy exception mid-stream can leave a partial file at the target, and the class comment has to change to stop promising otherwise. Whether `copy` itself cleans up on an exception still needs a look. `AudioCacheMap.save` gets the same simplification: it writes directly through `openFileOutput` and drops the temp file and the magic/version header. Cache files already written with that header will no longer parse correctly in `load`, so how load failures are handled needs checking. Tests should cover four cases: a stopped download leaves no target file, a completed download over an existing file succeeds, no ".part" file remains, and save/load round-trips.